The tag-list binding still reads the view model's old fields isShowIpList and isShowSysList. The view model now exposes them as ipExpanded and sysExpanded, so the binding no longer matches it. The binding should track the new fields so the IP and system lists still expand and collapse.

The binding in SfFragmentIndexTagListBindingImpl pulls two ObservableBoolean fields off the view model, isShowIpList and isShowSysList, and registers a listener on each. The sys field goes to slot 2. The view model has renamed these to ipExpanded and sysExpanded, so the old references no longer line up with it. The same kind of field rename shows up across many other bindings, so this is one piece of a broader cleanup. The fix only needs to point the two reads at the new names. I leave the null-model handling alone: the local stays null when there is no view model, and the registration still runs each pass, so swapping the model or clearing it behaves as before.

The generated comments still say isShowIpList and isShowSysList. That is harmless, though slightly misleading. Other bindings and any XML that name the old fields probably need a look. A test should toggle ipExpanded and sysExpanded and check that the list visibility follows.